When the phone is turned (or the activity is otherwise rebuilt) while a create-account request is still out, the reply lands on a create-account screen that is no longer attached. Its handling then touches resources, shows dialogs or pops the back stack on a detached fragment, which can crash the app. Late replies should be handled quietly. A successful account should still be recorded. A failure such as "account already exists" should not surface a message on whatever screen is now showing.

In CreateAccountFragment the network callbacks for creating the account and for the follow-up log-in do their work and then talk to the UI. On success they store the customer number through UserDBHandler and call logInToUserAccount. On FAIL or any other status they hide the progress dialog and call showErrorDialog, with a getResources() string after clearing fields when the account already exists and with the server's message otherwise. The exception and error branches do the same. After a successful log-in the callback calls getFragmentManager().popBackStackImmediate(). None of this checks whether the fragment is still attached. After a rotation, getResources() and getFragmentManager() on the old instance can throw, or they act on a stale activity.

The smallest fix is to leave each callback's data work and hideProgressDialog as they are, then bail out with an isAdded() check just before the first UI-dependent call. The customer number still gets written to the local DB, but logInToUserAccount is skipped when detached. I could try cancelling the requests in onDetach instead. That would drop the successful create's bookkeeping, and it needs a cancel hook in the request layer that I would first have to check exists. Guarding at the point of use keeps the server-side outcome and the local record.

The test should hold back the background replies while the create button is clicked, recreate the activity so it opens on the offers screen, and then release the replies. Two cases matter. With an email that is already taken, the "account already exists" text must not appear. With a new email, the customer should be stored with the right last name, and nothing should crash.